When the save list for a game is built, save slots whose files have exactly the same last-modified time collide, and only one of them appears. A user with two local slots written at the same moment, or a local slot and a cloud save sharing a timestamp, sees fewer saves than they actually have and cannot load or manage the missing ones. Every save should appear in the list, whatever its timestamp. The list should still be ordered newest first, as it is today.

Right now the method collects every save into a `HashMap<Long, GameSaveEntity>` keyed by the save file's `lastModified()`. Local slots come from the `states/<simulatorName>` directory, and cloud saves are read from their JSON. Both go through `map.put`, so a later entry with an equal timestamp silently overwrites an earlier one. The comment even admits this: only the entry put last is kept. After that the keys are sorted ascending, and each value is inserted at index 0 of the result, which gives a newest-first list. File timestamps often have coarse resolution, and a cloud restore can stamp several files together, so equal keys are a realistic case and not a theoretical one.

The cause is that a timestamp is treated as a unique key when it is not. The smallest fix that keeps the sort-by-key ordering is to make each value a list: `Map<Long, List<GameSaveEntity>>`. A small helper appends to the list for a key and creates the list on first use. Both insertion sites, the local slot branch and the JSON branch, call that helper instead of `map.put`. In the output loop, `list.add(0, ...)` becomes `list.addAll(0, ...)`, so each timestamp's group is placed at the front in one go. I considered switching the key to something unique, such as the slot or the file path. That loses the cheap sorting by time. Collecting everything into a flat list and sorting it with a comparator on the stored lastModified would also work, but it rewrites more of the method than the bug requires. I'd also rather not depend on a `computeIfAbsent` lambda here, since I'm not sure what API level this code targets. A plain get-then-put helper avoids that question.

On ordering within a group: `addAll(0, group)` keeps the group's insertion order, so ties come out in the order they were discovered. Local slots come before cloud entries, and slots follow the directory listing order. That order isn't stable across devices, but it doesn't matter for correctness. Ordering between different timestamps is unchanged: newest group first. A file that doesn't exist has a `lastModified` of 0, so such entries now all survive together at the end instead of collapsing to one. That's probably fine, but it's worth a look.

A test should create two or more save files with identical `lastModified` values, set via `setLastModified`. It should assert that all of them are returned. It should also assert that a newer save still precedes them and an older one still follows. Callers of this method only see the returned list, so nothing else should need to change.